The firmware update screen still logs through the old `Logger` helper. Other parts of the app are moving to the shared logging utility in the base library's `utils` package, which is called `LogUtils`. We want one logging entry point across the app, so that log output can be controlled and filtered in one place. This screen should use that utility for all of its existing diagnostic messages, with the same text and the same debug level. The update flow itself must behave exactly as it does now.

Right now this activity imports `Logger` from `cn.lorbevio.base.utils` and calls `Logger.debug` in several places. It logs the readable software and hardware version formatting, the hex dump of the begin-update command, the "lock ready" confirmation and each firmware packet send. It also logs the send result, the flash-write-error bail-out, retry attempts, the final completion summary with elapsed time, and the manual-cancel path in the dialog click handler. None of these calls affect control flow; they are purely diagnostic.

The need comes from the base library's logging being consolidated under `LogUtils` in the `utils` package. Other classes are being moved off `Logger` at the same time. Those import it from `cn.lorbevio.base.util`, while this screen imports it from `cn.lorbevio.base.utils`, which is part of what makes the current state messy. The history uploader, the upgrade activity and the locker firmware update activity all switch to `LogUtils` in the same sweep. If this screen is left behind, it keeps a dependency on a helper the rest of the app no longer uses. Once the old class goes away, it probably stops compiling.

I am keeping this a mechanical rename: swap the import and change every `Logger.debug` call to `LogUtils.debug`, with identical arguments. I could take the chance to tidy the messages, or to route some of them through `ErrorLog`, which this file already uses for recorded failures. That would mix a behavioural change into what should be a pure dependency move. It would also make this screen log differently from its sibling activities, which keep their message text unchanged. The `Builder` import from the same `utils` package stays as it is.

For the method names, this file only ever uses the debug level, so `LogUtils` needs a `debug(String)` method. The sibling files use both `debug` and `log`, so the new utility has to expose both. I still need to check that `LogUtils.debug` has the same gating behaviour as the old `Logger.debug`, meaning it stays quiet in release builds if that is what happened before. If the levels differ, the verbose per-packet logging in the send loop could become noisier in production. The string arguments are still built eagerly at each call site, exactly as before, so there is no new cost or side effect there.

Beyond this file, I need to catch every remaining reference to the old class across the project, under both the `util` and `utils` spellings. A missed file will only show up as a compile error. Imports like `DialogBuilder` from `cn.lorbevio.base.util` in other files are not part of this move and should be left alone for now.

On testing, the main thing to pin down is that the project builds with no references to the old `Logger` left. I also want to run the firmware update flow once, including a cancel before any packet is sent, and confirm the same messages still appear at debug level. If there is a unit test harness for the base library, a small test that `LogUtils.debug` and `LogUtils.log` accept a string without throwing would guard the contract these callers now rely on.